On a parent question with several sub-questions, an answer given to a later sub-question is sometimes lost if an earlier sub-question is still unanswered or not right. Every sub-question's answer should be kept, and the parent should still count as right only when all of them are right. Also, a pending delayed action can still fire after the screen is closed, and it should not.

In getAnalysisQuestionData, when the current parent's question_id matches the incoming questionBean's parent_id, the loop walks getSonQuestion(). For each sub-question it first checks whether its question_id matches and, if so, stores the incoming user answer with setUser_answer. Then it checks that sub-question: if it is unanswered (the else branch) or its is_right is not "1", it sets currentIsSelected to "0" and breaks. Because of that break, an earlier failing sub-question stops the loop before it reaches the one just answered, so that answer is never stored. The verdict itself is fine. Once one sub-question fails, the result is "0" whether or not the loop goes on.

So I'll replace both breaks with continue. The loop then reaches every sub-question, always stores the matching answer, and still leaves currentIsSelected at "0" if any sub-question fails. Pulling the store step into its own loop would also work, but continue is the smallest fix and keeps the verdict logic where it is. I'll reword the comment above the loop to match. A test should answer the last sub-question while the first is unanswered and check that its user_answer is stored and the parent verdict is "0". A second case with every sub-question right should give "1".

Separately, onDestroy should call handler.removeMessages(1) before tearing down originalTextPop, so a queued message doesn't run against a destroyed activity. Whether other message codes are posted on this handler still needs a look.